The games screen's actions have misleading names: the Hold'em quick-play button sends LoadUrlAction, Omaha sends RetryAction, and ring games sends LoadedAction. The fragment's fields are also misnamed. Names should match the buttons, so the view model's dispatch can be read without comments.

In GamesViewModel's handleAction, each branch but ViewCreatedAction has a comment telling what it really does. "Quick play Hold'em" sits over LoadUrlAction, "Quick play Omaha Hi/Lo" over RetryAction, and "Ring games" over LoadedAction. The binder's KDoc also has to spell out the mapping. The names probably come from some earlier URL-loading screen and no longer fit. The fix is to rename the GamesAction objects after the buttons that send them: QuickPlayHoldemAction, QuickPlayOmahaAction and RingGamesAction. The behaviour of each branch stays as it is. That covers the analytics tracking before the request, and the immediate OpenLobbyAction dispatch for ring games.

The rename must also reach the sealed class, the three click listeners in QuickPlayButtonsBinder, and that binder's KDoc. In GamesFragment, the binder field is named gamesViewModel and the view model is named gameViewModel, which is confusing. I'll rename them to quickPlayButtonsBinder, gamesViewModel and dashboardActions. Other references to the old action names still need a search. A test should check that each button's action still reaches the same branch and emits the same analytics event.